The passenger edit screen's view callbacks have names that do not match what they report, especially onDeleteSuccess. Each callback should be named for the passenger action it reports, adding or editing, so presenter and activity code read correctly and are not misused.

Today onSaveSuccess writes the returned PassengerBean as JSON into the intent under "intent_data1", sets RESULT_OK and finishes. onDeleteSuccess only sets RESULT_OK and finishes. The presenter probably calls the first after adding a passenger and the second after updating one, so "delete" gives a false picture of the flow. I am renaming them to onPassengerAdded and onPassengerEdited. I am not adding new methods beside the old ones, because keeping the old names would leave the misleading API in place. Both bodies stay as they are, including the cast to PassengerBean.

The view interface this activity implements has to be renamed to match, and every presenter call site needs a look so that the add path still calls the method that returns data. Otherwise the caller loses the passenger JSON. A test should check that after an add the result is RESULT_OK with "intent_data1" holding the passenger JSON, and that after an edit the result is RESULT_OK and the screen finishes.